The Runnable that starts SmartLink configuration in the device manager is hard to read and maintain. Its fields carry a noisy "val$" prefix, the owning manager is called "outer", and the constructor takes parameters named str, str2, str3, i, z and so on. Anyone tracing how ssid, password, token, timeout and the check flag reach the SmartLink call has to match positions by hand. Fields and parameters should carry plain, descriptive names, in step with the sibling tasks for SoftAP, binding and config results. Behaviour must not change: the same values still reach the same calls.

Right now uSDKDeviceManager$15 stores ten captured values plus the manager in fields named val$ssid, val$password, val$token and so on, and the manager itself in a field called outer. The constructor takes them as str, str2, str3, arrayList, i, z, strArr and similar, so the only link between a parameter and its meaning is its position. run() then passes this.val$ssid, val$password, val$token, val$timeout, val$checkFlag and val$list to configBySmartLink, in an order that differs from the constructor's (list comes before timeout and checkFlag there). That mismatch is exactly where a careless rename could swap values, so I keep each assignment paired with the same position it has today.

I am renaming the fields to ssid, password, token, list, timeout, checkFlag, outIds, result, actuator and node, calling the manager field manager, and giving the constructor parameters the same names. Because the parameters then shadow the fields, every assignment must keep its explicit this. prefix. I am doing a plain rename rather than restructuring, for example into a parameter object, so that the sibling Runnables ($13, $20, $48, $3) follow one convention and the change stays mechanical and easy to review.

The listeners depend on these fields. uSDKDeviceManager$15$2 reads checkFlag, token, node and result through its back reference, which I am renaming from outer to task. uSDKDeviceManager$15$1 probably reads the manager, result or actuator in the same way and still needs a look, and any other code that touches these fields will need updating too. A test should check that configBySmartLink still gets ssid, password, token, timeout, checkFlag and list from the right constructor arguments, and that onStart and onProgress still record the trace node and scm on the shared result.